The SDK class `Listener` does not listen to anything. It carries the start position (x px, y px, radius) that gets sent to the positioning client, and the name misleads anyone reading or calling the API. The type and the facade method that submits it need names that say they hold a start position.

Today `AlriRexImpl.setListener(Listener)` passes a `com.alrirex.sdk.Listener` to `PositioningManager.submitPosition`. That posts message 4, and `PositioningHandler` forwards it to `PositioningClient.sendPosition`. The class's own doc comment calls it the start position (x, y, radius). Its fields are still named minimumDistance, delay and minimumAccuracy. `LegacyAlriRexImpl.setPosition` takes those same three parameters. With a class named Listener next to `PositionListener` and `NetworkListener`, it reads like a callback. I'll rename the type to `StartPosition` and the facade method to `setStartPosition(StartPosition)`. I'll also switch the argument types on every hop: `submitPosition`, the cast in the handler's case 4, `PositioningClient.sendPosition` and `LegacyPositioningClient.sendPosition`.

I'm keeping the field and getter names for now. `LegacyPositioningClient` still calls `getMinimumDistance`, `getDelay` and `getMinimumAccuracy`, and renaming those would widen the change. `LegacyAlriRexImpl.setPosition` does get x, y and radius as parameter names, and it builds the value with `StartPosition.create`. Behaviour must not change. A test should check that values given to `setPosition` reach `connection.sendPosition` in the same order. It should also check that submitting null still fails the non-null precondition. Any other callers of `setListener` probably need a look too.